ValueUpdateCoroutine.invokeSuspend is harder to read than it should be. It declares a suspension marker it never uses, it casts newValue to Object for no reason, and it calls the computed value `a`. Tidy the method so its intent is obvious, with no change in behaviour.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, because the method never suspends. It rethrows a failed result, calls ProfileLoader.prepare, then computeValue, and writes the result into both target.valueState and currentValue. The `(Object)` cast on this.newValue probably does nothing, since computeValue seems to take an Object. The local `a` says nothing about what it holds.

I'll drop the unused local, remove the cast and rename `a` to `computed`. I'm keeping the call order and the two setValue calls exactly as they are, because the comments depend on prepare running before computeValue and on both states receiving the same object. I'll still check the computeValue signature so that removing the cast doesn't pick a different overload. Since behaviour is unchanged, any existing test should still pass: after invocation, target and currentValue should hold the identical computed instance, and a failed result should throw before prepare runs.